The native Windows helper exposes several unrelated operations under a single overloaded name, `a`. Registry lookups and setting a window icon are indistinguishable at call sites. Each native entry point should have a descriptive name, so readers and maintainers can tell which operation a call performs.

In PathSettings, the loop walks up to 100 registry subkeys under the root handle -2147483646. It calls `W32Native.a(root, path, k)` to fetch the k-th child key name. For each version key that parses as a float, it calls `W32Native.a(root, path + verStr, name)` to read a string value. Other callers use the same `a` for a single-key lookup and for attaching an icon to a frame. Only the argument types tell these apart, which makes the code hard to follow and risky to edit.

I'll give each overload a meaningful name: `getRegistryChild`, `getRegistryStringValue`, `getRegistryValue` and `setIcon`. I'll update every caller. PathSettings, ProcessRunner and the two native frame classes change together. The native method bindings probably need a look too, so the symbol names still resolve. Behaviour should stay identical, including the early break on the subKey prefix check and the float parsing. A test should confirm that the enumeration still stops and collects the same version directories.